The database instance spec now keeps the Virtuozzo container ID as a string, not an integer. The databases window still passes integers to and from the spec, so it no longer compiles against the spec. The window should keep showing and editing the container ID as a number, with an unset ID staying empty.

The row wrapper inside DatabasesWindow exposes getVirtuozzoContainerID and setVirtuozzoContainerID as Integer and hands the value straight through to spec. The spec's accessors have switched to String, which is why the sibling windows (AddDatabaseInstanceWindow, EditDatabaseInstanceWindow) now convert their intbox values with Objects.toString(value, null). I keep this wrapper's Integer signature so any bindings or the equals logic that rely on it don't have to change. I convert at the boundary instead: Integer.valueOf on read, and Objects.toString(value, null) on write so that a null stays null and doesn't become the text "null".

Edge cases: a null ID must round-trip as null in both directions. A non-numeric string in the spec would make Integer.valueOf throw. That can't happen through these UI paths, since they only ever store stringified integers, but data that reaches the spec some other way probably deserves a look. A test should pin down that null round-trips as null, that an integer like 101 round-trips unchanged, and that the spec receives "101".